The memory process listener's callbacks have names that don't match what they report. onComplete signals that a run has started. onProcess carries a failure. onMemoryReport carries success. onAppMemory carries progress. The agents that receive these follow the same confusing names, for example notifyCanceled, which really announces a start. Renaming everything to match its actual meaning makes the lifecycle readable and stops it from being misused.

Right now CleanController calls listener.onComplete from reportStarted. It calls onProcess from finishWithError and onMemoryReport from the success path. In MemoryCleanTaskAgent, onComplete forwards to a private notifyCanceled whose own comment says it is a start report that does not end the run. onProcess goes to notifyError plus an unbind, and onMemoryReport goes to notifyFinished plus an unbind. The names mislead anyone reading them, so I'll rename them to onStarted, onFailed, onSucceeded and onProgress. notifyCanceled becomes notifyStarted, in both this agent and MemoryScanTaskAgent.

The dangerous part is the binder plumbing. The Stub dispatches on transaction codes: FIRST_CALL_TRANSACTION for start, +1 for progress, +2 for success, +3 for failure. I keep every code and the field order of every parcel exactly the same and change only the names. That way the Proxy and any remote side stay compatible. In the progress case the old parameter names were state and progress, but callers actually pass progress and total. I'll rename those locals so the reads line up, still two ints in the same order. Every implementation of the Stub has to move together with the interface, and I should check the other files for any stragglers. A test should call each transaction code through the Stub and check that the matching renamed method fires with the right arguments.